The password setup screen is out of step with the rest of the settings code. It still calls the app-settings helper through names that other screens, such as the PIN setup screen, no longer use, so it probably no longer builds cleanly. When a password is saved, the stored password type does not clearly match the "pwdType" value written to the user record. The screen should use the same settings and user-record access as the PIN screen and record the password type consistently. Its layout direction should follow the same right-to-left rule as the other settings screens.

Today the activity picks its layout with AppSettings.isRtlLayout(context). When it saves a password, it clears the gesture password with setGesturePassword, resets a fail count with setPasswordFailCount(…, 0), and writes the user through AppSettings.BackupRepository keyed by getCurrentUserId. loadSavedPassword reads and creates the default user through that same capitalised BackupRepository. SetPinActivity has moved to AppSettings.backupRepository, getUserId, setPassword and setPasswordType. So I take those as the current shape of AppSettings, and the old names here are leftovers.

The fix is to move this screen onto the same calls instead of keeping aliases in AppSettings. This is not only a rename. Where the save path reset a fail count to 0, it should store the password type instead. The JSON put into "temp1" already says "pwdType" 0, and SetPinActivity pairs its "pwdType" 1 with setPasswordType(1). Storing type 0 here makes the local setting agree with the user record. I still need to check that nothing else relied on that fail-count reset in this path. The layout check moves to AppSettings.isRtl(locale). I need to confirm that a locale field is reachable from BaseSettingActivity and is set before getLayoutId is called, because otherwise the right-to-left choice could be made against a missing locale.

The retry in loadSavedPassword stays: if createDefaultUser fails, it is tried once more and the user is then re-read. Only the repository reference and the user-id call change. Other callers of the old AppSettings names also need to move, since more files change at the same time. A test should check that saving here leaves the stored password empty and the password type 0, that updateUser receives the current user id, and that the right-to-left locale picks the ldrtl_setting_password layout.